The history-experiments screen carries a lot of avoidable lint noise. It has casts that are no longer needed on view lookups and adapter items. It compares activity results against a bare -1. A handler message uses a literal 100. It reads the SDK version into a variable that nothing uses, and it wraps an already-built string in new String. None of this changes what users see, but it makes the fragment harder to read and review. I want the screen cleaned up so the intent is obvious and warnings go away, with behaviour exactly as it is now.

Right now the fragment casts every findViewById result: the title bar, the scroll view, the root LinearLayout, the dialog's CtParamInputLayout and checkboxes, the popup's ListView and the list item's TextView. It also casts each mChannelDataAdapters getItem call to ChannelData. In onActivityResult it checks resultCode against -1 in two places, once for the file picker and once for the standard-curve screen. The two branches read different data afterwards: data.getData() for the file picker and the "experiment" extra for the standard-curve screen. The elapsed-time formatter builds hh:mm:ss by concatenation and then copies the result with new String. The file-picker branch stores Build.VERSION.SDK_INT in currentVersion and never reads it. The table refresh sends a Message with what set to 100.

None of these is a bug. Each is a readability problem. The -1 is Activity.RESULT_OK, so writing the constant says what the check means without changing the comparison. findViewById on views and on dialogs is generic on the API levels the project builds against, so the target type is inferred and the casts are redundant. The same holds for the adapter casts, but only if the adapter's getItem already returns ChannelData. I still need to confirm that on the adapter class. If it returns Object, removing the cast won't compile, and I'd have to keep it.

For the message code I want the named constant WHAT_REFRESH_TABLE instead of 100. I need to check that this constant exists in the class, that it equals 100, and that mHandler's handleMessage switches on that same value. Otherwise the table quietly stops refreshing. Adding a second, different constant would be worse than leaving the literal. So the named value and the handler's case have to match.

Dropping currentVersion leaves Build unused only if nothing else in the file refers to it. I'll search before removing the import. Activity needs a new import for RESULT_OK. I'm using Activity.RESULT_OK rather than a local alias because it is the framework's own name for the value. The new String removal is straightforward. Plain concatenation already yields a fresh String, and tv_elapsed_time.setText gets identical text.

Some things I'm deliberately leaving alone. The second adapter's position < line branch computes its loop bound from mChannelDataAdapters[0].getCount() while indexing mChannelDataAdapters[1]. That looks odd, but changing it would alter selection behaviour, which this cleanup must not do. It deserves its own look. The srcfilePath initialisation to an empty string just before reassignment, and the position / line <= 1 early return, also stay as they are.

Since behaviour must not move, the checks are mostly compile-level and smoke-level. The project has to build with no new errors around getItem or findViewById. Then I want to confirm four things by hand. Picking a file still imports, and cancelling the picker still returns early. Returning from the standard-curve screen with OK still replaces mExperiment and saves. The elapsed time still shows zero-padded hh:mm:ss. Channel data arriving through CommData.channelDataAdapters still triggers the table refresh through the handler. The refresh is the one spot where a wrong constant value would silently break things, so that is the check I'd pin down most carefully.